When the punch-record reply for a circulation comes back with no records, the screen keeps showing the add-activity section and the old button label. It also holds on to a trip id from an earlier reply. Separately, if the directions request fails, the loading dialog stays up. The screen should reset cleanly in the first case and the progress should close in the second.

In the branch that handles a reply with no punch records, the code sets startEnd to true and gives circulationPunchRecordAdapter a null list so the rows empty out. It leaves activity_trip_id untouched, and the comment there says so outright. The button text and the linAddActivity section also stay in whatever state the last successful reply left them. A later start or add action could then run against a stale trip. I will reset all three in that branch: set btnStartActivity back to "start activity", hide linAddActivity, and empty activity_trip_id. I will also fix the comment to match. Resetting here beats scattering guards at each use of activity_trip_id.

The onFailure callback for DirectionResults shows a toast but never dismisses the progress dialog. I will call dismiss() first, before the activity null check, so the dialog closes even when that check skips the toast. A test should check the empty-reply state (button label, hidden section, empty trip id) and that the dialog closes on failure.